The ads screens have Robolectric coverage for listing, compliments and friend profiles. Four user flows have none: filing a complaint about a seller from an ad's detail, creating a new ad without its photos, creating an ad when the user's ad quota is already full, and marking one of my ads as sold. Each of these writes to the database, and the sold flow writes to more than one place. A regression in any of them would go unnoticed. I want tests that drive each flow through its real screens and check both what the user sees and what ends up stored.

The test class already drives the ads screens end to end. It opens the public list with publicos(), taps a row with tapRow, and catches the next activity with next(...). It reads the fake database through node(...) and get(...) and counts adapter rows with linhas. The compliments test follows exactly this pattern, so each new flow can be a plain test method built from the same helpers. I don't need any new infrastructure. I only import the activities the flows reach: AnunciosCriticasActivity, CadastrarAnuncioActivity, MeuAnuncioDetalheAlterarActivity and PrecoAnunciosActivity. The sold test uses Arrays.asList, so java.util.Arrays probably needs importing too. That still needs a look.

For complaints, I go from the public list to DetalheProdutoAnunciadoActivity and pick menu_criticas. I type into editCaixaComentarioDetalheProDesc and press buttonSalvarCriticaUsuario. The stored side is meusAnunciosCriticas under the uid. It should hold exactly one entry, and that entry's statusCritica should be "aguardandoResposta". Whose key that node really uses, seller or author, is something I should confirm against the fixture. The visible side is the two radio filters. rBAnunciosNaoRespondidas should show one row in recyAnunciosStatusCriticas, and rBAnunciosRespondidas should show none. Checking both filters pins down that the status drives the split. A list that simply shows everything would fail.

A new ad starts from MeusAnunciosActivity's fab. If I save straight away with no photos, the toast should mention "selecionar 3 fotos". The user's meus_Anuncios_Como_Usuario node must still hold 3 entries. A weaker test would only check the toast. Counting the node also catches a save that warns the user but writes anyway.

The quota case needs its own user record. I put usuarios/uid with anuncios at 20 and statusAnuncio "vinteAnuncios", so this test doesn't depend on whatever the default fixture says about quotas. Opening CadastrarAnuncioActivity should then finish it immediately and route to PrecoAnunciosActivity. There I choose rBviteAnuncios, confirm the dialog's positive button, and run idle(). The toast should mention "48 horas". pedidosPacoteAnuncio/uid should carry statusAnuncio "contratarPacote20". Asserting isFinishing on the form matters here. Without it, the form could stay open behind the packages screen and the test would still pass.

Marking as sold is the riskiest flow, because an ad lives in two places: the owner's list and the public tree under Anuncios_dos_Usuarios_Cadastrados_no_APP, split by country, state, city and category. I tap the first row of recyclerAnuncios, choose rBStatusMeuAnuncioVendido and confirm. Exactly one of the owner's ads should then read "vendido". For the public side I read three fixture ads by full path: a1 in Santos/Moda, a3 in Campinas/Livros, and a2 in Salvador, Bahia, under Moda. Exactly one of them should be sold.

I count instead of naming which ad, because the order of the first row isn't something I want the test to assume. The count still catches the two real failures. If the public copy is never touched, the count is zero. If the update spreads to ads in other cities or categories, the count is more than one. Having two ads share the category Moda in different states makes an over-broad update show up.